Matrix3 is built on the project's own Vector3 type, so any code that works with JBox2D has to convert vectors back and forth before using a matrix. Matrix3 should take and expose JBox2D's Vec3 for its axes. Matrices and physics code then share one vector type, with no conversions in between and no drift between the two types.

Matrix3 currently holds three public final Vector3 axes. The no-arg constructor default-constructs each axis. The three-argument constructor stores clones of the vectors passed in, so the caller's vectors are not aliased, and IDENTITY is built from three unit Vector3s. I want the axes, both constructors and IDENTITY to use org.jbox2d.common.Vec3 instead. I could keep Vector3 and add conversion helpers, but that leaves two parallel vector types and a copy at every boundary, so switching the field type directly is the cleaner route. For this to work, Vec3 must offer a zero-initialising no-arg constructor and a clone() that returns Vec3. It probably does, but I should confirm both.

Matrix3 is Serializable, so I also need to check that Vec3 is serializable. The stored field types change, so whether serialVersionUID should move from 2L needs a look. Other methods in this class probably call Vector3 operations whose names differ on Vec3, and every caller constructing or reading a Matrix3 must move to Vec3. Tests should pin down that IDENTITY has the expected unit axes, that the default constructor yields zero axes, and that mutating a source vector after construction leaves the matrix unchanged.